The ad-handling code in SunkarEnglishActivity names its parameters and locals in all-lowercase run-together words: unifiednativead, unifiednativeadview, videocontroller, mediaview, imageview, requestbuilder, linearlayout, videooptions, optionsbuilder. They are hard to read and break the camelCase convention used elsewhere, for example videoOptions and loaderBuilder in Start_First_Activity. The same naming shows up in several other activities and ad listeners. Please rename these to proper camelCase across the ad code so the files read consistently. Behaviour must not change at all: the same ad views are bound, the same visibility rules apply, and the same requests are made.

Today SunkarEnglishActivity has three methods that use these flattened names. populateNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView and binds them. requestInterstitial builds an AdRequest through a local called requestbuilder. loadNativeAd takes a LinearLayout and builds an AdLoader with video and native-ad options. Every identifier involved is lowercase with no word boundaries. In populateNativeAd, where unifiednativead and unifiednativeadview sit next to each other on nearly every line, that makes the ad and its view easy to confuse.

The need is readability and consistency, not a bug. Other files already use camelCase for the same concepts. The sibling listeners, EnglishNativeAdLoadedListener and TextNativeAdLoadedListener, carry the same lowercase constructor and callback parameters, and Home.populateNativeAd has the same pattern. I want one naming style across all of them: unifiedNativeAd, unifiedNativeAdView, videoController, mediaView, imageView, requestBuilder, linearLayout, videoOptions, optionsBuilder. In the listeners, sunkarEnglishActivity and sunkarTextActivity also follow this style.

I am deliberately doing a pure rename. The code tempts other cleanups: the hard-coded resource ids like 0x7f090022 could become R.id references, the repeated null-check-then-set-visibility blocks could be folded into a helper, and the icon uses GONE where the other optional fields use INVISIBLE. I leave all of that alone. Mixing those in would make it hard to verify that nothing changed. The GONE versus INVISIBLE difference is also documented in a comment as intended layout behaviour. The comments about the empty-image case, about setNativeAd coming last, and about each loadNativeAd call replacing the previous ad all stay as they are.

The edge cases are about not breaking scoping. The renames are all locals or parameters, so no caller's call site changes. The methods keep their signatures and names, and Java parameter names don't affect the signature. I need to make sure no new name shadows a field. The only field touched here is interstitialAd, which I don't rename. The local `image` and the builder `builder` in loadNativeAd already read fine and stay. In requestInterstitial the null check on interstitialAd stays, so it still does nothing before setupInterstitial runs.

Beyond this class, I apply the same renames to Home.populateNativeAd, the two native-ad-loaded listeners, Start_First_Activity.loadNativeAd (linearlayout and adloader), and ImagebasedActivity.loadNativeAd, where the parameter `ll` becomes `layout`. There are probably more listener and activity files in the same style, so I should grep the project for the lowercase forms to catch stragglers. In the Text listener the activity method it calls is populateAdView, not populateNativeAd, and that name stays as it is.

Since nothing observable changes, the check is that the project compiles and the existing ad flows behave as before. A reasonable test inflates the native ad layout and runs populateNativeAd with a stub ad. It should confirm three things: with video, the media view is registered and the image view is gone. A null icon gives a GONE icon view. Null price, store, rating and advertiser give INVISIBLE views. A second loaded ad handed to the listener should leave exactly one child in the container. That pins down that the rename didn't swap the ad and its view anywhere.